The privacy dialog binding still imports from short, unqualified packages (callback.ClickHandler, databinding.*, annotation.*). It implements a listener interface under a name and method that no longer match the shared click-callback contract other bindings now use. The dialog's agree and disagree clicks should dispatch through the same shared contract as the other screens, with standard AndroidX imports, so the module compiles consistently.

Today PrivacyDialogBindingImpl implements ClickHandler.Listener, imported from callback. It overrides _internalCallbackOnClick(int, View), whose switch sends source id 1 to agree and 2 to disagree. The other bindings are moving to a shared click callback. OfferDetailBindingImpl and the new WebBrowserBindingImpl now implement ItemClickListener.ItemClickCallback and override onItemClick. If this class keeps the old interface name and method, it will probably stop compiling once the old names go away. The annotation and databinding imports also point at bare packages rather than androidx, unlike the other bindings.

I'm keeping the change narrow. I move the import to listener.ClickHandler, switch to its nested ClickCallback interface, and rename the override to onItemClick. The signature stays the same, so the switch body and the id mapping for agree and disagree don't change. I'm renaming the method rather than adding a forwarding shim, because the interface defines what has to be overridden, and a leftover shim would hide mismatches. I still need to confirm that listener.ClickHandler really declares ClickCallback with onItemClick(int, View). I also need to check where the click listeners are constructed in this class, since those constructors take `this` as the callback. A test should click agree and disagree and check that each reaches the correct handler, and that nothing happens when user is null.